In UserAlarmDeal, two doc comments sit on the wrong members. The constructor's notes (how the Agent.xmlp switches are read, that notif must not be null, that the object is built even when connecting fails) sit above the alarm-send initialisation method instead. The "设置向用户数据库上报告警处理类" note sits on getLogger rather than setTransmit. Generated docs and IDE hovers mislead readers, so each comment should describe the member it sits on.

Right now the constructor's English Javadoc sits directly above a second Javadoc block. That second block documents the method that loads the IUserAlarmSend named by UserThreadConfig.getSendClass() and calls its init. With two stacked blocks, only the one closest to the method attaches. The constructor's text is effectively lost, and UserAlarmDeal(NotifyManage) ends up with no doc at all. Separately, the comment about setting the handler that reports alarms to the user database sits on getLogger, which only returns logger. setTransmit, the setter it actually describes, is left undocumented. The fix is to move each block onto the member it describes, not to rewrite or merge the text. I keep the wording as it is, including the case-sensitivity detail: isReportExtrusionAlarmCount needs exactly "true", while the other switches accept any case. That detail should be checked against the constructor body rather than reworded.

Nothing executable changes, so behaviour and signatures stay the same. An unused IOException import is being dropped in another file as tidy-up alongside. No runtime test can catch this. The real check is that javadoc or IDE hover shows the constructor note on UserAlarmDeal(NotifyManage), the setter note on setTransmit, and no description on getLogger.